Saving a bitmap to a file in PictureUtils can leave the FileOutputStream open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, whether or not writing succeeds. This matters because these save helpers may be called repeatedly.

Both save paths in PictureUtils follow the same pattern. They open a FileOutputStream, call compress with JPEG at quality 100, flush, and then close, all in sequence. If compress or flush throws, control jumps out of the block and close is never reached. The descriptor stays open until finalization, and the partially written file may stay locked. In the first method, the media scanner broadcast comes after the close, so it only runs when nothing throws. That order should stay as it is.

I am wrapping the compress and flush in an inner try with close in a finally. I am not using try-with-resources, because it needs API 19, and the project's minSdk still needs a look. The outer catch still handles an IOException from close itself. A test should force the stream to throw during write and verify that close is still called.